The detail screen's fragment overrides its view-creation and view-setup hooks under unclear short names (S, j0), and it gets its context and lifecycle owner through equally unclear calls (q0, E). It is hard to see which framework callbacks these are, or whether the LiveData observers are tied to the view's lifecycle. The same pattern appears in the other screens, such as home, search, favorites and player. I want every fragment to use the standard, recognizable lifecycle callbacks and accessors, so the screens are readable and observers clearly follow the view's lifecycle. Behavior should stay the same.

Right now AnimeDetailFragment overrides S to inflate fragment_anime_details through DataBindingUtil and return the binding root. It overrides j0 to read animeUrl from AnimeDetailArgs, build the EpoxyAnimeDetailController and set up a GridLayoutManager with SPAN_COUNT. It then observes animeDetail, listData, saveLiveData and events, and finally calls loadAnimeDetails. The layout manager gets its context from q0(), and every observe call uses E() as its owner. From the signatures and how they are used, S is probably onCreateView, j0 onViewCreated, q0 requireContext and E getViewLifecycleOwner. The names themselves are unclear, and a reader has to work all of that out.

I'll rename the two overrides to onCreateView and onViewCreated. I'll use requireContext() for the GridLayoutManager and getViewLifecycleOwner() for all four observers. I'm choosing the view lifecycle owner over the fragment itself as owner on purpose. onViewCreated can run again when the fragment comes back from the back stack. Observers bound to the fragment's own lifecycle would then pile up and deliver events twice. Bound to the view lifecycle, they are removed in onDestroyView. Calling getViewLifecycleOwner() inside onViewCreated is valid, because the view already exists at that point. The body logic, the controller wiring and the child-attach listener stay as they are.

The same treatment has to go to the sibling fragments: SearchAnimeFragment (including hideKeyboard, where r0 becomes requireView), FavoriteAnimeFragment, FavoriteMangaFragment, HomeFragment (including setLifecycleOwner on homeStatus) and PlayerFragment. I still need to check that each base class, AnimeDetailFragmentBase among them, resolves these overrides to the framework methods. If a base declares its own S or j0, the @Override would break or silently stop being called. A test should launch the fragment, check that the recycler gets its adapter and that detail data reaches the controller. It should also recreate the view from the back stack and confirm a single navigation event is handled once, not twice.